The notes screen, where a user picks, adds or deletes a saved note for a transaction, uses internal names about goods and transactions: the note list, the lookup routine, the adapter and the click-handler parameters. This misleads anyone reading or maintaining the screen, because it looks like it handles products rather than notes. The names should describe notes, and small leftovers such as a needless cast should go. Users must see no difference: searching, the empty-list notice, picking a note, swipe-to-delete and adding a note all work exactly as before.

Today the activity keeps its notes in a field called data_barang, fills it through a private method findBarang that calls ModelCatatan.findKategori, and shows them with a CatatanAdapter stored in a field called transaksi_adapter. When the result is empty, it shows a NotifikasiAdapterListView with the text "Catatan kosong" and clears the swipe menu creator. Otherwise it installs the notes adapter, a swipe menu whose delete action removes the row from the database and then from the list, and a click listener that returns the tapped note's text under the "catatan" extra with RESULT_OK. The names are probably leftovers from a products screen, and they make this code harder to follow.

I want a pure rename with no change in behaviour. The list becomes data_catatan, the adapter field becomes catatan_adapter, and the lookup method becomes findCatatan. The local ModelCatatan in that method becomes model_catatan so it matches the one already used in the delete branch. The delete-branch local is declared inside an anonymous class within that method, so it shadows the method's local rather than clashing with it. In onItemClick I replace arg0, arg1 and arg3 with parent, view and id. The only other view variable is in the dialog button's listener, which is a different anonymous class, so nothing is shadowed. The comment that mentions data_barang has to change with it, or it would point at a name that no longer exists.

Every caller of the lookup needs updating: the text watcher's change callback, the initial load in onCreate, and the reload after a note is saved from the dialog. All are in this class, and the method is private, so no other file can depend on the old name. data_catatan is a field, not a local, so the anonymous listeners can still reassign and read it without any final issues.

I also drop the explicit TextView cast on view.findViewById(R.id.isi). Other findViewById calls in this class, such as the one for the fab, already assign without a cast, so the project probably uses the generic form and the cast is redundant. The result is the same.

I am leaving some oddities alone on purpose. The field list_cari_barang, the use of TransaksiAdapter.callback as CatatanAdapter's callback type, and the findKategori name on ModelCatatan all still need a look. The last two belong to other classes, and renaming them here would widen a change that should stay in one file. I am also not touching the existing behaviours the comments describe. A tap on the notice row is caught and logged through the exception path. The empty-text check uses exact equality. The reload after saving ignores the search field. A pure rename should not mix in behaviour fixes.

Since nothing should change, a test should pin down the current behaviour and pass unchanged. An empty search result shows the single notice row with no swipe menu. A non-empty result lists the notes. Tapping a note finishes with RESULT_OK and the note text under "catatan". Swiping and deleting removes the row from both the database and the visible list at the same position. Saving a non-empty note from the dialog reloads the full list, while an exactly empty note leaves the dialog open.